Javadoc comments in AtExitManager put the text on the same line as the opening slash-star-star and the closing star-slash. The other core classes are being brought to one style, where the delimiters sit on lines of their own. These comments should match, so the sources read consistently and formatter runs leave them untouched.

AtExitManager has three Javadoc comments written in the compact form: the class comment, the one on add about the `always` flag, and the two-line comment on runAtExitHooks, whose text continues onto a second line and closes inline. The same compact form appears in ThreadManager, TruffleBootNodes and VMPrimitiveNodes, which are getting the same treatment. The goal is one layout everywhere. Each comment should open with a slash-star-star line, keep its text on star-prefixed lines, and close on a line of its own.

This is purely textual. I keep every sentence word for word. That matters most for runAtExitHooks, since it documents the reverse order, that a block's exception is reported without stopping the others, and the -1 return when there is none. The annotations, signatures and bodies stay exactly as they are. I rewrap nothing, because the existing line breaks already fit the width. There is no behaviour to test. A compile, plus a check that the formatter now leaves the file unchanged, is enough.